Saving a poster reports success and hands back a file path even when writing the image fails, and the media scanner is then pointed at a file that may not exist. A failed save should be reported as a failure, so the user sees a "保存失败" warning rather than "已保存到相册".

In FileUtils, both bitmap-saving helpers catch IOException, print the stack trace, and then fall through to return file.getAbsolutePath(). The old comment in the first helper even says so: the path comes back even if writing failed. So savePosterBitmap cannot tell a failed write from a good one. It passes the path to MediaScannerConnection.scanFile either way and returns it. Its caller in PosterMakerActivity ignores the return value and always shows a success toast.

The fix is to return null from each catch block, so the return value means success or failure. I'm choosing null over a thrown exception because the callers already work with the returned path, and a null check is the smallest change to them. savePosterBitmap then scans only when the path is non-null and passes null on. The caller in PosterMakerActivity has to branch on it, showing the success toast or the "保存失败" warning. I should check any other callers of the second helper too. A test should make the write fail and confirm that null comes back, that no scan is requested, and that the warning appears.